Several components route basic Kotlin-runtime operations through our own helper classes rather than calling the runtime directly: the null check on a parameter, the null check on a returned value, the null-tolerant equality test, and the wrapping of a caught throwable as a failure result. This hides what the code actually does and splits the same behaviour across a few utility classes that exist in more than one package. These call sites, across every affected component, should use the Kotlin runtime's own helpers directly, with no change in behaviour. Imports that become unused should go.

In `DispatchRunnable.run()`, each `kind` branch casts `target` and then checks that it is not null through `AppUtils.requireNonNullParameter(..., "this$0")`. The screenshot-sync branch checks `RequestTypes.SESSION_SCREENSHOTS` with `AppUtils.requireNotNullWithMessage`. It compares `session.status` to "READY_FOR_SCREENSHOTS_SYNC" through `AppUtils.equalsNullable`. The trim and termination branches turn caught throwables into failure results with `ViewUtils.wrapFailure` before passing them to `CoreUtilsKt.logError` or `ResultUtils.exceptionOrNull`. The same pattern recurs in `NorlaVoFileUtils`, `ExperimentsSaveTask`, `DidomiOneShotListener` and `SessionMetadataStore`. `AppUtils` is imported from both `app.checks` and `analytics`.

The underlying issue is indirection. These helpers are probably thin wrappers over `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.ResultKt.createFailure`. Routing through them makes readers open a utility class to learn that a line is a standard null check. It also ties unrelated packages to `AppUtils` and `ViewUtils` only for these trivial operations. Calling the runtime helpers puts the meaning at the call site. I am going to use fully qualified names, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, rather than add imports. That keeps the edit mechanical and avoids clashing with any local class of the same simple name in these packages.

The alternative is to keep the wrappers and simply document them. That still leaves two `AppUtils` classes doing the same thing and doesn't cut the dependency, so I prefer the direct calls. I am not removing the wrappers themselves in this pass, since other callers may still depend on them. In `DispatchRunnable` the imports of `AppUtils` and `ViewUtils` must stay, because `AppUtils.prependString` and `ViewUtils.logDebug` are still used there. In the files where these were the only uses, such as the Didomi listener and `NorlaVoFileUtils`, the imports go.

The main risk is the failure results. `createFailure` produces the runtime's own failure marker. `ResultUtils.exceptionOrNull`, `CoreUtilsKt.logError`, `CoreUtilsKt.logResultError`, `j_2.a` and `continuation.resumeWith` all have to recognise that marker as a failure. If `wrapFailure` built some other type, those readers would silently treat failures as successes. For example, the termination branch would stop replacing a failed query with the empty fallback list, and the Didomi continuation would resume with a value instead of an exception. I need to confirm that `wrapFailure` already delegated to the same marker before relying on this.

Equality needs the same scrutiny. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a null `session.status` still fails the comparison and the session is still skipped. That matches the intent, provided `equalsNullable` behaved the same way, which I should check. The null checks should still throw when the value is null. The exact exception type and message may now follow the runtime's conventions, so anything that matches on those messages needs a look.

Tests should pin the observable behaviour. A null `this$0` or a null parameter such as `uuid` or `composite` still throws. The screenshot loop still skips any session whose status isn't READY_FOR_SCREENSHOTS_SYNC. A thrown exception in the repro-screenshot trim is logged, not propagated out of `run()`. A failing terminations query yields no terminations. `DidomiOneShotListener.error` resumes the continuation with an exception carrying the event's error message, and then removes itself as a listener.